The download task class has a misspelled private method name, "udpateState", which is used at every point where the task reports progress, completion or error. The same misspelling appears in the Javadoc of the cancel state constant. The typo makes the code harder to search and read, and it invites more misspellings when people copy it. The start routine also keeps a thread in a local variable it never uses again. The name should be spelled correctly everywhere, and start should be tidied. Download behaviour, state reporting and progress reporting must stay exactly as they are.

Right now `SPHttpDownloadTask` routes every state notification through a private method named `udpateState`. The places that call it are `run` (the initial 0% report, the STATE_OVER and STATE_ERROR outcomes, and the exception path), plus `readBlock`, which reports progress for a known length and 100% at end of stream. The STATE_CANCEL Javadoc refers to the same misspelled name. `start()` creates a `Thread`, holds it in a local `th`, calls `start()` on it and returns `this`. The local is never used again.

The method is private, so renaming it to `updateState` stays inside this class. I rename the declaration, fix each call site and correct the comment, all in one pass. Leaving an alias or a deprecated copy would make no sense for a private method. Nothing outside the class can call it, so no other files need to change for this rename. The related cleanups in sibling classes, such as named constants and parameter names, are separate tidy-ups of the same kind and do not depend on this one. In `start()` I chain `new Thread(this).start()` directly. The behaviour is the same: one thread is started, and the method returns the task.

I need to be careful that only the name changes. The body of `updateState` keeps its logic. It skips notification once the state is STATE_CANCEL, and otherwise notifies on a state change, or on a changed percent while in progress. The trick of setting `progress = -1` so that the first 0% report counts as a change depends on that comparison, and it stays untouched. The odd `& 0xFFL` mask and the redundant inner `totalBytes > 0` check in `readBlock` are outside this rename. I leave them alone rather than mix behavioural edits into a spelling fix.

For verification, a compile catches any call site I miss. A behavioural test should still pin down the event sequence. For a download of known length, it should see an initial 0% progress event, increasing percentages and then STATE_OVER at 100. A failed read should produce STATE_ERROR with the last progress value. After `cancel()`, the task should report nothing further.